The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Those positions follow the order the build assigns to the styleable's entries, so adding or renaming an attribute can quietly make a view read the wrong value. Attribute reads need to stay correct however the styleables change.

In color_selection_button the constructor reads its attributes by index. Color comes from 0, selected_color from 1, size from 2 and unselected_color from 3. These positions only hold while the styleable's entries keep that exact order. If an entry is added, or the order shifts, size could pick up a color value or a color could be read from the wrong slot, with no compile error. The fix is to read each one through its generated constant, such as R.styleable.color_selection_button_csb_color and R.styleable.color_selection_button_csb_size. Keeping the numbers and adding comments would not solve it, because the ordering would still have to be checked by hand.

The defaults stay as they are: black, colorAccent, transparent, and 50 dp for size before dp2px. The same hazard exists in color_selection_view, selection_view, number_selection_view and header_view, so those views need the same treatment. The comments there that describe indices probably need a look too. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.